The dashboard LiveData feeds, including the last-read-ayahs one, push values through an unclearly named internal method and read from repository members that have since been renamed. They should publish through the standard LiveData API and read the current last-read stream, so they keep compiling and stay easy to follow.

Right now CombinedLiveData subscribes to core.lastReadRepository.observe(), combines it with progressStream() and a success check, and hands each LastReadAyahs2 to this.i(ayahs). It is unclear what i does or which thread it expects, and the same call shows up in every sibling feed. The repository's stream is now exposed as observeLastReadAyahs(), so I switch the source to that and publish with postValue. postValue works from any thread, which matters because the emitting thread is not clear here and sibling feeds move work onto other schedulers. Calling setValue directly would fail off the main thread.

One tradeoff: postValue only delivers the latest of several quick posts made before the main thread runs, which is fine for a "latest state" feed. A null value still goes through unchanged, since the handler only casts. The sibling LiveData classes need the same i-to-postValue swap, and some of them need their renamed sources. A test should check that an emitted LastReadAyahs2, and a null, reach an active observer.